When several parts of a multi-part download finish at about the same moment, each can report 100 percent. Each such report queues a merge, so the merge can run twice and the completion can be reported twice. A finished download should be merged once and announced once.

Right now, when onUpdate in Downloader sees info.progress == 100, it skips forwarding the info and queues a MergeTask, which reports completion later. Nothing stops a second 100 report for the same DownloadInfo from queuing another merge. Parts that finish together can each deliver that report, probably on different threads. Now that DownloadTask also reports 100 when a part file is already complete, and writes its bytes before counting them, repeat reports become more likely. So onUpdate has to drop every report after the first one itself.

I'll use the info's own state as the marker. Inside a block synchronized on info, if the state is already STATE_COMPLETED I return; otherwise I set it and carry on to queue the merge. This avoids adding a new flag or a set of merged infos that would need cleanup. Locking on info keeps the check and the set atomic per download without blocking other downloads. I need to check whether a failed merge still ends with a state other than STATE_COMPLETED, which the existing test asserts. The test should call onUpdate twice on one info and expect exactly one update, an empty error and a merged file of the combined length.